The emoji art panel sends key codes to the keyboard as bare numbers: -3 for the alphabet key, 32 for space, -5 for delete, 10 for the newline it types before each piece of art, and -1 for the touch coordinates. One comment is wrong, too: it sits on the alphabet key but says 32 is space. The sticker and emoticon panels have the same problem. Readers must guess what the numbers mean. I want these codes written in the keyboard's own shared names, with the panels behaving exactly as they do now.

Today the panel's bar keys carry an Integer tag, and onClick passes it to registerCode. registerCode calls onPressKey, then onCodeInput with -1, -1 as the coordinates, then onReleaseKey. The alphabet key is tagged -3, space is 32 and delete is -5. When art is clicked, the code commits a one-code-point string built from 10, and then the art text, both with cursor position 1. None of this is wrong in effect. But the numbers only mean something to someone who knows the keyboard's internal code scheme. The comment above the alphabet key's tag talks about 32, which belongs to the space key five lines below, so it misleads.

Constants, the keyboard's shared code class, already defines codes for these keys, so I import it here and use CODE_SWITCH_ALPHA_SYMBOL, CODE_SPACE, CODE_DELETE, CODE_ENTER and NOT_A_COORDINATE. I won't add local constants to this file, because they would just copy what the rest of the keyboard uses and could drift from it. The one thing I must check is the values. CODE_SWITCH_ALPHA_SYMBOL needs to be -3, CODE_DELETE -5, CODE_SPACE 32, CODE_ENTER 10 and NOT_A_COORDINATE -1. If any of them differs, the listener would get a different code and behaviour would quietly change. CODE_ENTER also goes into newSingleCodePointString, so it has to be the line-feed code point and not some special key code. I trim the stale comment so it only says what the tag is for.

The sticker and emoticon panels hard-code the same numbers, and that includes the emoticon palette's repeating pressDelete. They should get the same treatment so all three panels read the same way. The panel tests open panels with -14 and -16, and those can use the emoticon and sticker codes too. A test should confirm that clicking an emoji art item still types a newline followed by the art text. It should also confirm that the alphabet, space and delete keys still reach the keyboard, and that holding delete still repeats.